The free-access tooltip on the not-contacted checkbox shows up in the wrong place. When the checkbox sits near the top of the screen, at or above the app bar height, the tooltip pops up above it and runs into the app bar. Lower down, it covers the area below the checkbox instead of appearing above it. Near the top it should appear below the checkbox, and elsewhere above it, so it is always readable and points at the right view.

`showFreeAccessTooltip` reads the view's y coordinate and compares it with the app bar height. When y is at or below that value, meaning the checkbox is close to the top of the screen, it calls `showAlignTop` on `layoutTipToolFreeAccessBottom`, which places the balloon above the view and into the app bar area. In the other branch it calls `showAlignBottom` on `layoutTipToolFreeAccessTop`. The split between the two balloons is right, but each one uses the opposite alignment. The bottom balloon, probably drawn to hang below the view, needs `showAlignBottom`, and the top balloon needs `showAlignTop`. I am swapping only the two alignment calls rather than swapping which balloon each branch uses. That keeps the balloon passed to `ReminderTooltipHelper.showTransparentDialog` in each branch the same as now. I will still check that the arrow direction in each balloon layout matches its new placement.

The condition stays `<=`, so a view whose y equals the app bar height still takes the below-the-view branch. I am also updating the KDoc so it says which edge each balloon aligns to. A test should pin two cases: y at or under the app bar height shows the bottom balloon with `showAlignBottom`, and y above it shows the top balloon with `showAlignTop`. The equality boundary should be covered as well.